The generated DAO holders can't be used where the repository stores expect their DAO interfaces. So stores can't be wired to the real school database, and tests have to rely on hand-written fake DAOs. The holders should satisfy those interfaces, letting stores read and write real data end to end.

Right now TenParamHolder is a standalone final class. Its upsertAll takes the list plus a wd.c_2 continuation and hands that straight to a.a_2.P with ConnectionAction(19, this, enrollments). Stores program against datalayer.ParamDao, whose upsertAll takes a kotlin.coroutines.Continuation, so this holder can't be handed to them. I'll declare that TenParamHolder implements ParamDao and change upsertAll to take the standard Continuation, adding @Override. Inside, it wraps the continuation with wd.c_2.of before passing it on. The call to a.a_2.P keeps the same action number and the same flags, false and true.

The other way would be a separate adapter class per holder. But this holder already has the matching method, so changing the signature in place is simpler. The sibling holders get the same treatment, mapped to ParamDao, RecordDao or FilteredDao. Callers that passed a wd.c_2 directly probably need updating. A test should go through the real database's stores and check that upserted rows come back on read.